The route playback screen stores its state in fields with names that say nothing about their purpose. There is `flag`, there is `i` for the route iterator, there is `arr` for the event types, and the timer has a counter called `chekc`. Anyone reading the start/stop logic or the request-building code has to trace each one to learn what it holds. The report list and several other screens have the same problem. I want these renamed so the code explains itself, with no change to how playback, the server requests or navigation behave.

In RoutePlayback, the Start button checks a Boolean called `flag`. On the first press it calls `changeLocation()` and sets the flag to false, so later presses only clear `onStopButtonClick`. `changeLocation()` assigns `routeList.iterator()` to a field named `i`. The CountDownTimer's `onFinish` advances that iterator and increments the timer's counter field `chekc` on each step. The event types from `Data.getInstance().getEventType()` sit in `arr`, which is later wrapped in a JSONArray for the request params. None of these names says what the field means. The existing comments have to do that work, and `chekc` is probably a misspelling.

I'm giving them names that match their role: `firstStart`, `routeIterator`, `steps` and `eventTypes`. I'm not restructuring the code. For example, I could have replaced the flag with a null check on the timer, but that would change when setup happens, and the goal here is clarity only. The comments already describe the first-start behaviour and the fixed interval, so the new names simply line up with them. `i` matters most: a field called `i` right next to loop-style code is easy to mistake for an index, and other files in the project use `i` as a loop variable.

The same cleanup applies across the project. ListOfReport also keeps the event types in `arr` and becomes `eventTypes`. In ListOfVehiclesMainClass, the adapter callback parameters are misleading: `position` is really the vehicle id and `value` is the vehicle number. Renaming them lets the doc comment stop explaining the mismatch. SchoolMapSection has underscore-suffixed locals and an `In_Acc_Status` parameter. Two back-button handlers use `f1` for a FragmentManager, and one map screen uses `f` for the zoom level. All of these are renames of locals, parameters, private-method parameters or package-private fields. The interface method `onButtonClickListner` keeps its name and signature order, so the adapter callers need no change.

Because nothing here changes behaviour, a test should confirm that behaviour is unchanged. The first Start press should begin stepping through `routeList`, and later presses should resume without re-creating the iterator. The playback and report requests should still send the same "event" JSON array alongside startDate, endDate and vehicleId. Tapping a vehicle cell should still store the id and open the same map screen. A compile check catches any reference I miss.